The click effect manager refers to libGDX types by short, unclear names such as h, i, g and com.badlogic.gdx.c.a. That makes it hard to tell what a particle effect, an emitter or a file handle is. We want it to use the readable libGDX type names, as other screens and models in the project do, so the code can be read and maintained.

Right now ClickEffectManager imports com.badlogic.gdx.g and the g2d classes h and i. Its fields use those: clickEmitter is an i, currentEffect is an h, and pool is an Array of h. The effect file is a fully qualified com.badlogic.gdx.c.a loaded through g.e.b("effects/click.efx"). From how they are used, h is a ParticleEffect (it is built and then loaded with a file and MainGame.uiAtlas), i is its ParticleEmitter, the file type is FileHandle, and g is Gdx. I'm matching what GameScreen, MainMenuScreen and WaypointFlyer are getting at the same time: Array, Actor, ParticleEffect, Gdx.

I'm changing type names and imports only. Method calls such as e.b(...) and effect.a(...) keep their current short names, because renaming members is a wider job that reaches into the library classes. Behaviour must stay the same. The pool still grows in addEffect and still returns pool.size - 1, and the same click.efx file still loads with the same atlas. The check is that the code compiles against the renamed library types. It is also worth a glance that a click still spawns an effect the way it did before.